The GTCA big-button decorator for dynamic screens no longer lines up with the shared skin framework. It still pulls its image and stretchable-background descriptors from the old engine descriptor package, and its three overrides for the button component set, the view layout and the visibility states still use the old method names and take a SkinContext. The base decorator and the sibling decorators now use the common descriptor package and HandlerChain-based hooks. This class should be brought in line so it compiles against the current base class and builds the same console layout as before.

Today the decorator imports ImageComponentDescriptor and NinePatchDescriptor from com.rennonex.engine.ui.descriptor while every other descriptor it uses comes from com.rennonex.ui.descriptor. It overrides buildButtonComponents(SymbolSetBuilder, SkinContext), decorateView(InfoPanelBuilder, SkinContext) and buildVisibilityStates(InfoPanelBuilder, SkinContext), all marked @Override. The image descriptor is used for the win-lines display and for the eight start-button images inside the autoplay and autostop panels. The nine-patch descriptor is used once, as the background of the supergame info highlight.

The sibling decorators are moving the same way. DecoratorBigButtonGtca's component-set and layout hooks become a(SymbolSetBuilder, HandlerChain) and a(InfoPanelBuilder, HandlerChain), and its image descriptors become ImageDescriptor2. The thin-client consoles use ImageDescriptor2 and ImageDescriptor3 from com.rennonex.ui.descriptor. The base class here probably declares the same hooks now, which means the current @Override annotations point at methods that no longer exist. That is the actual need: this class has to follow the framework's current names so it compiles and keeps plugging into the skin pipeline.

I rename the two builder hooks to a, typed by SymbolSetBuilder and InfoPanelBuilder respectively, and the visibility-state hook to b, with HandlerChain in place of SkinContext. The two a overloads differ by their first parameter type, so overload resolution is unambiguous. I replace ImageComponentDescriptor with ImageDescriptor2 and NinePatchDescriptor with ImageDescriptor3, importing both from com.rennonex.ui.descriptor. I considered keeping the old names as thin bridges that forward to the new hooks, but they would override nothing and would just be dead code. Referring to the old engine classes by fully qualified name would keep this class tied to a package the rest of the skin code is leaving. A straight rename keeps the behaviour in one place. I keep the parameter name context so the method bodies read the same.

The replacements have to accept every call this file makes. ImageDescriptor2 needs setId, setImageFile, setPosition, setImage taking the result of createStartButtonImage(), and setRepeat. ImageDescriptor3 needs setImage with a path and setInsets. I still need to confirm those signatures exist with the same meaning. I also need to check whether any method body calls something SkinContext had that HandlerChain lacks. The import block probably also needs SkinContext swapped for HandlerChain, and that needs a look too.

Other subclasses of the same base, and any callers that invoke these hooks by their old names, have to move as well. The sibling GTCA decorator and the thin-client consoles are already going that way, and I will search for remaining references to buildButtonComponents, decorateView and buildVisibilityStates.

A test should first show that the class compiles with its overrides in force. It should then pin down that the built tree is unchanged. The win-lines display should keep ConsolePanel.winLinesDisplayId, its image file and its position at (innerWidth - getPaddedWidth(), top). The autoplay and autostop panels should still hold four containers each, with repeat indices 0 through 3. The supergame highlight should keep its 10-pixel insets. The symbol set should still start with ConsolePanel.messageLabelId, and the visibility states should keep the groups they have today.